The identity screen's tests never check what the user actually sees in the personal/enterprise choice. They only flip radio buttons by id. If the labels went missing, got reordered or became hidden, nothing would fail. The test should assert the visible option labels and their order, in the same way the other choice screens are checked.

Right now personalVerificationThenPending opens IdentityAuthenticateActivity and goes straight to ticking rb_2. It then expects the "请先完成个人认证" toast and expects rb_1 to stay checked. None of that depends on the labels the user reads, so a layout change that blanks or hides a radio button would still pass. I want one assertion on the rendered text of rg_group before any interaction, expecting "[个人认证, 企业认证]". That pins both the wording and the order, and it ties rb_1 and rb_2 to the options a person would see.

Other tests are getting the same kind of check on their choice groups: integral record, payment dialogs, limit, and gifts. So I'll reuse the harness's visibleTexts rather than read each RadioButton's getText by hand. That helper presumably skips views that aren't shown, which is the point; I should confirm how it treats GONE children. The only other edit here is the static import.